The check that the video pages of a moment show their back and share buttons on screen, and that back closes them, starts those pages from a hand-assembled set of extras rather than from how the app actually opens them. If the real launch ever carries different data, that check still passes while users may see something else. I want that check to exercise the video pages as they are really reached, from a video moment's notice and its play mark, so the test reflects what users actually get.

Today the feed test class has its own test for the video pages. It stubs the moment list, builds an Intent to ViewPager2Activity by hand with momentId 34, loadMore false, uuid 0, position 0 and onlyShowFocus false, and sets up the activity. After laying it out on the phone screen, it asserts that iv_share and refresh are on screen, then touches iv_back and expects the activity to be finishing. The problem is that those extras are my guess at what the caller sends. The notify test already shows that the play mark on a video moment's notice starts ViewPager2Activity with a "moment" parcelable whose momentId is 34. That does not obviously match the hand-built extras, so the standalone test may be checking a launch path the app never uses.

Rather than keeping two launch paths in sync, I'd move the screen checks into the notify test. That test already captures the real Intent via getNextStartedActivity. I'll build ViewPager2Activity from that Intent, lay it out, assert share and refresh are on screen, and touch back to see it finishing. Only after that does the notice page's own back get exercised. The notify test already stubs /square/moment/listMoment with an empty moments list, so the video pages have a response to load. Its doc comment should now say that both the video pages' back and the notices' back close them.

With the standalone test gone, the feed test class no longer uses RuntimeEnvironment or ViewPager2Activity, so both imports go. What the moved assertions pin down is that the pages opened through the real launch path put back and share on the visible screen and that back finishes them.